The mod cannot load on a dedicated server. The shared proxy refers to the client-only Minecraft class when it looks up the player a network message came from. Servers need to run the mod, and the client needs to keep getting its own player for messages that arrive on the client.

CommonProxy.getPlayerEntityFromContext checks ctx.side. On the client side it returns the client game's player through Minecraft.func_71410_x().field_71439_g, and otherwise it uses the sending connection's server handler. The client branch never runs on a dedicated server, but the class still imports and names net.minecraft.client.Minecraft, and that class does not exist there. So loading the common proxy can fail on the server. A runtime side check does not help because the reference itself is the problem. Only code in a class that is loaded on the client alone should name Minecraft.

I'll reduce the common version to the server-handler lookup and drop the import. ClientProxy will override the method. It keeps the side check, returning the Minecraft player for client-side messages and deferring to super otherwise, so integrated-server messages still resolve to the sender. Message handlers that call the proxy probably need no change, but they are worth a look for any direct Minecraft use of their own. A test should start a dedicated server without class-loading errors and should confirm that client-bound messages still see the local player.